The compass code that compensates the azimuth for display rotation switches on the bare integers 1, 2 and 3, with the real meaning left only in trailing comments. This is hard to read and easy to get wrong. The cases should name the Android rotation values directly, and behavior should not change.

Right now the switch on displayRotation in CompassSensor uses the literals 1, 2 and 3. Each has a comment saying it stands for Surface.ROTATION_90, ROTATION_180 or ROTATION_270. For those cases the azimuth is reduced by 90, reduced by 180, or increased by 90, where the last is equivalent to subtracting 270 modulo 360. The code depends on those integers matching the platform constants, and a comment can drift from the code without anything noticing.

I'll import android.view.Surface and use Surface.ROTATION_90, ROTATION_180 and ROTATION_270 directly as case labels. These are compile-time int constants, so they are valid in a switch and the compiled logic stays the same. I'll keep the adjustment amounts and the modulo-360 comment. ROTATION_0 and any other value still get no adjustment. A test, if written, should feed each rotation value and check the adjusted azimuth is the same as before.